When a customer closes an open return, the extras screen should lead to a payment step for that return. Today it ends on the generic summary or the standard booking payment instead. The dedicated payment screen for closing an open return needs to open and work like the standard booking payment screen: same presenter, toolbar, date handling, Google Pay and navigation. Its own presenter must be populated so the customer can actually pay. Without this, closing an open return cannot be completed from the app, and the standard payment flow must keep working unchanged.

The app component keeps a map from activity class to an injector factory. The standard booking payment activity has an entry there. Its factory's private inject method does all the wiring. It creates a StandardBookingPaymentModule and runs injectDorreFenActivity. It pulls the API service and error mapper from the component's providers and builds the presenter with the payment use cases, then calls withMembers on it. It hands the presenter over through StandardBookingPaymentActivityMembersInjector.injectPresenter. After that it sets the toolbar, the UI date helper, the navigator-backed pieces and the GooglePayClient through BookingPaymentActivityMembersInjector. The open-return closing payment activity has no entry in the map at all. Now that the Navigator's openCheckout is to start that activity, and openPriceDetail routes through openCheckout, its injection would find no factory and the screen would come up unwired.

The closing payment screen needs the same parts as the standard one. I don't want to copy the long inject body into a second factory: the two would drift the first time a use case is added. Only two things differ between the screens, the module and the presenter field the presenter goes into. The rest already goes through BookingPaymentActivityMembersInjector on the shared base type. So I make inject generic over T extends BookingPaymentActivity. It takes a BookingPaymentModule<T> and a BiConsumer<T, BookingPaymentPresenter> for the presenter hand-off. The standard factory then passes a new StandardBookingPaymentModule and StandardBookingPaymentActivityMembersInjector::injectPresenter.

The new factory for the closing screen creates a StandardBookingPaymentActivitySubcomponentFactory and calls its inject with a CloseOpenReturnPaymentModule and CloseOpenReturnPaymentInjector::injectPresenter. Both factories are inner classes of the same component, so the private method is reachable and the providers it reads are the outer component's. Creating a throwaway factory instance therefore carries no state of its own. I considered subclassing instead, or pulling the body up to a component-level method. Reusing the existing method keeps the change small and leaves the standard path's behaviour exactly as it was. The only difference there is that the presenter is handed over through a method reference rather than a direct call.

Several things elsewhere have to line up, and they still need a look. StandardBookingPaymentModule and CloseOpenReturnPaymentModule must both be BookingPaymentModule of their own activity type. injectDorreFenActivity must accept the generic instance and module. CloseOpenReturnPaymentInjector.injectPresenter must take the closing activity and a BookingPaymentPresenter. AppToolbar3 and the other helpers built from instance must accept the base activity type, which probably holds since they are already set through the base class's members injector. The new map entry goes next to the standard payment's one.

One edge I want to keep in mind is that the presenter is built the same way for both screens. That includes the use cases the standard checkout uses, such as the Google Pay session and the footprint task. If closing an open return needs a different presenter setup later, the BiConsumer only covers the hand-off, and the shared body would need another parameter. For now the screens share it on purpose. Also, the Navigator's openPriceDetail ignores its tokenServicesList argument, and its old summary doc comment still sits above the new one. That tidy-up belongs with the Navigator, not here.

A test should start the closing payment activity through openCheckout and check that it has its presenter, toolbar, date helper and GooglePayClient set. The presenter should land in the closing screen's own field. The standard payment activity should still get every one of the same members as before, with its presenter set through its own members injector.